The downloader test class has a scenario in which one movie is queued while another is still resolving its link, and the second should be handed on once the first finishes. It drives the download list screen through three taps on views with unclear ids, holds a local HTTP reply on a latch, and polls until the database settles. That ties a downloader test to screen layout and thread timing. I want the scenario gone from this class, with the other downloader tests left as they are and nothing unused left behind in the file.

The test movieQueuedWhileAnotherResolvesIsHandedOnAfterIt starts an in-process HttpServer. The first request whose path ends in z_link blocks on a CountDownLatch for up to ten seconds. Each reply is either a small m3u8 playlist or a JSON body pointing at that playlist. The test points ConfigKeys.BASE_URL at the server and queues "Movie One" through MovieDataManager2.addDownload. It opens DownloadListActivity and waits until one link request has arrived. Then it clicks R.id.dDlx, R.id.dGoc and R.id.dBaW in order, waits for the DownloadItem table to empty, queues "Movie Two", opens the list again, idles the main looper and releases the latch. Finally it waits for the stored item to reach type 3 and checks that its movie id is "202".

The trouble is what it depends on. The three clicks are the whole of the "remove the first download" step, and the view ids say nothing about what each tap does, so any change to that screen's layout or click handling can break a test about the downloader. Correctness also rests on the order between a blocked server thread, the main looper and the polling helper waitFor. A test that depends on that ordering is hard to trust and hard to fix when it fails. I am not changing production code here. The task is only to take this scenario out of the class.

I could keep the scenario and rewrite it to call the deletion path directly instead of going through the activity. But the activity and click sequence are the test's only route to deletion, and I don't want to guess a different entry point into the download manager inside this test change. Dropping the test is the narrower move. The hand-off behaviour can get its own test later, aimed at whatever API owns the queue.

Several things exist only for this test and should go with it. The private helper movie(id, title) builds a DownloadItem with videofrom 0, an empty video type and matching file name and title. It is used nowhere else in the class, so it goes. The imports of com.talrarel.pro.R, CountDownLatch, TimeUnit and AtomicInteger served only this test and would be left unused. I keep stored() and waitFor, since the remaining test, episodeWhoseLinkReplyHasNoAudioIsStoredAsFailed, or others in the class probably still use them. I also keep the Looper, Activity, Robolectric, ShadowEnvironment and shadowOf imports. Those probably still have users, and I'll confirm while editing so no unused import or broken reference remains.

The cleanup in the no-audio episode test's finally block stays as it is: it still deletes all DownloadTask and DownloadItem rows. Nothing in the kept tests relied on state this test left behind, because it deleted DownloadItem rows both before it ran and in its finally block. Removing it shouldn't change what the others see at startup, but I'll run the class to be sure.

For verification, the class has to compile with the slimmer imports, and the remaining tests have to pass on their own. The episode test should still store a reply without audio as a failed entry. The queued-movie hand-off loses coverage here. If that behaviour matters, it should come back as a test that drives the download manager directly, with deterministic control over when the first link resolves, rather than through list-screen taps.